Our activities and dialogs still cast every findViewById result to its view type, for example (TextView) or (Button). These casts are now redundant, since findViewById returns the target type generically. They clutter setup code and draw lint warnings. We want the casts gone across the app with no change in behavior.

In MainActivity's onCreate, the privacy-policy TextView tv (R.id.yinsi) and the website TextView tvwz (R.id.wangzhan) are both fetched with an explicit (TextView) cast. The same pattern shows up in the other activities and in MyDialog. With a compile SDK where findViewById is declared as a generic method returning T extends View, the cast adds nothing. The compiler infers the type from the assignment target, and a wrong type still fails at runtime with a ClassCastException, just as before. I could suppress the lint warning instead. But dropping the casts is cleaner, and it is a pure source edit.

One edge case: inference needs a typed target. Bare assignments to typed fields and locals work, but a result passed straight into an overloaded method or chained without a target would still need a hint, so I'll check each call site. The tts.setPitch((float) 0.8) literal elsewhere becomes 0.8f in the same cleanup. Since behavior is unchanged, building the project and launching each screen is enough of a test.